On a car's service screen (reached from the dashboard menu, then the device hub, then "设备与服务"), tapping the edit button for wheel diameter or motor pole pairs should open a number dialog. Today the dialog is probably not shown at all, because the fragment manager rejects its fragment class. Both dialogs need to open, save the new value to the screen and to preferences, and survive being recreated. The hub and service screen also have no test coverage. There should be a test for a car with a SIM that checks the service details, both edits and the recharge notice.

The service screen's `modifyLunJing` and `modifyJiDuiShu` build their dialogs as `new LunJingDialogFragment(this)` and `new JiDuiShuDialogFragment(this)`. Both classes are package-private, and each keeps the activity in a final field set by a one-argument constructor. The support fragment manager probably refuses a fragment class that is not public when it is added, because it could not recreate it from saved state. Even if it accepted the class, a restore would call a no-argument constructor that does not exist. So the edit buttons are probably broken outright, or at best crash after a configuration change.

The fix belongs in the fragments themselves. I'll make both classes public and remove the constructor so the default one is used. The field stays, but it is no longer final. `build` will assign it from `getActivity()`, cast to `DeviceServiceActivity`, before it reads `lunjing` or `jiduishu` to prefill the field. I could pass the activity through arguments or find it some other way, but these dialogs are only ever shown from `DeviceServiceActivity`, so the cast is sufficient. It also means a recreated fragment picks up the new activity instead of holding on to a destroyed one. The two call sites then change to the no-argument form. Both dialogs still share the tag "EditTextDialogFragment", which is harmless because only one is open at a time.

On the test side, `connectDashboard()` is hardwired to `SN` and the MAC "02:1A:00:00:01:01". The service screen is only interesting for a car that has an IMEI, a SIM and an effective date. So I'll parameterise the helper as `connectDashboard(sn, mac)`. The existing callers, `settingsHub` and `openFromMenu`, will pass the old values so their behaviour is unchanged. The new test uses "DUO1000000000001" with "02:1A:00:00:02:01". I still need to check that the fake backend has service data for that serial, and that `signInOwning` works for it.

The test should follow the real path. It taps `more`, picks `device_main` in the menu dialog, and asserts the hub's title "机车[DUO1000000000001]". It then taps "设备与服务" and checks `uesn`, `imei`, `sim`, `effect_date`, `lunjing` and `jiduishu`. The expected values are "DUO1000000000001", "860000000000021", "14400000021", "2026-07-01", "14.0" and "23.0".

Next it opens each edit dialog from `modify_lunjing` and `modify_jiduishu`, finds the first `EditText` in the dialog's decor view, types "16" and "28", and presses the positive button. It then checks that both the on-screen text and the stored floats under `DeviceServiceActivity.KEY_LUNJING` and `KEY_JIDUISHU` now read 16 and 28. Checking both matters, because a dialog that only updates the label would look right and still lose the value. The field uses TYPE_CLASS_NUMBER, which allows digits only, so integer inputs are the realistic case. The prefilled "14.0" gets replaced, not appended to, so the test types over it.

Last, `recharge_btn` should raise an AlertDialog whose message is "请联系客服为设备续费". The whole test only passes if the fragments can be shown at all, so it directly guards the constructor fix.